On the sample code screen, tapping "share" or "save image" shows a "处理中请稍候" toast, then does its file work in the background. If that work fails, for example when the image file cannot be written, nothing tells the user; the error only goes to the stack trace. Failures should still be logged, and they should also show a short toast: share failed or save failed.

Today both click handlers, for tvShareLine and tvSaveImage, build an Observable whose create block calls saveImage() on Schedulers.io(). They pass Throwable::printStackTrace as the error consumer. So a FileNotFoundException or any other exception thrown while writing the file is printed and then dropped. The user saw the "please wait" toast and then gets no outcome at all. The comment above the share chain says as much. It needs rewording so it describes the new behaviour.

I'll replace each error consumer with a lambda that keeps the printStackTrace call and then shows a toast: "分享失败" for share and "保存失败" for save. There is no observeOn in the chain, so the error callback runs on the io thread. Toast has to be shown from the main thread, which is why I post the toast through scrollView.post. The view is already at hand, and this doesn't change the scheduler for the success path. Adding observeOn(mainThread) would be an alternative, but it would also move the empty success consumer to the main thread, and I'd rather not touch that. One edge case: if the activity is finishing, the posted toast may still run, which is probably harmless. A test should force saveImage to throw and check two things: the matching failure toast appears, and the app does not crash from a background-thread Toast.